Comments in the generated-style record classes such as PageViewEvent refer to processor methods as processor.a() and processor.b(), but the code calls shouldReturnProcessedTemplate() and shouldRecurse(). Readers can't connect the comments to the code. The comments should name the real methods.

In PageViewEvent the comments about the copy step say "processor.a()". The code they sit next to tests processor.shouldReturnProcessedTemplate(). One comment explains why the local tracking-info flag stays false when no copy exists. The other explains that the processed copy is built only when that check returns true, and null is returned otherwise. The behaviour they describe is right, but the method name is a leftover that matches nothing in the DataProcessor API as the code uses it. I can't explain why the name is "a". I'll only change the names in the comment text. No code changes, so runtime behaviour stays the same.

Swapping in the full name makes the lines longer, so I rewrap them to keep the comment width. The same stale names turn up in many sibling records, and those need the same fix. That includes "b()", which maps to shouldRecurse(). A test isn't meaningful here. Compiling plus a search for any remaining "processor.a()" mentions is enough.